Signing in through the app's sign-in dialog only brings the cloud session online. The named layer's account device, which UIUtils.isUserSignedIn reads, stays offline, so the app still reports the user as signed out after a successful sign-in. Signing out leaves that account device as it was. Sign-in and sign-out should update both layers together.

Right now, once the cloud sign-in succeeds, CloudDevice sets its state and posts "cloud.user.did.sign.in" and "cloud.storage.did.change". It never touches the account device that DeviceManager keeps under type 8, and UIUtils.isUserSignedIn reads that device. onStart only calls signOut(true, null). My plan is to bring the account device up from the stored sign-in before the notifications go out. If it exists and getUser() is null, I call connect with a null map and a null callback, which makes it use its stored-details path. Then I poll getUser() every 100 ms, at most 150 times, so listeners of "cloud.user.did.sign.in" already see a signed-in user. For that stored path to have something to load, CloudUserManager also has to save the token under "cloud.session.token". I want to keep the device's own connect logic and not copy the user into it by hand. Polling is crude, but connect has no callback I can rely on here.

In onStart I reset the account device, but only when this device's type is 8. If no account device exists, I skip it. If the wait runs out, the notifications are posted anyway. The test opens Home, signs in through the dialog, and checks that isUserSignedIn is true and that the notification came from a CloudDevice. It then signs out from the signed-in menu and checks that isUserSignedIn is false.